The second workout screen works, but its code is hard to read and maintain. Fields and locals have vague or misspelled names, such as "child", "pauseNumber", "summaryString1", "warningDialg" and "rating1/rating2". Number formatters are built and then never used. Some values are computed and thrown away, one condition repeats itself, and several casts do nothing. I want this cleaned up so the names say what the values mean and the dead code is gone. Nothing should change in what the user sees or in how the summary scores are calculated.

This activity carries a lot of noise that hides what it does. Several `DecimalFormat` objects are created and never used. There are bare `new DecimalFormat("#.#")` statements whose result is discarded. In the level summary, a `DecimalFormatSymbols` with custom separators is set up and then ignored. The rounding that actually takes effect is always `Float.parseFloat(String.format(Locale.ENGLISH, "%.1f", ...))`, so all the formatter code can go, along with the two `java.text` imports. In the matched-target animation, the local `f` (patternTime * checkHeight / animHeight) is computed and never read. The max-pressure check tests `relativePressure > MAX_PRESSURE` twice with `&&`, which is the same as testing it once.

Naming is the other main problem. `summaryString` and `summaryString1` hold the randomly picked win and lose messages: the first is formatted with the control value and the next level number, the second with the pass threshold. I'll call them `winMessage` and `loseMessage`. `child` is the inflated begin-workout layout that is passed to the back and start button setup and to `showWorkoutFunctionality`, so it becomes `beginWorkoutLayout`. `pauseNumber` stores whichever timer's remaining milliseconds were live at pause time and is written back into `TOTAL_WORKOUT_DURATION` or `START_WORKOUT_DURATION` on resume, so `pausedRemainingTime` fits. In the summary builder, `controlRatioAdd`, `rating1` and `rating2` are really accuracy, strength and score, and the comments already say so. The misspelled `warningDialg`, the vague `bol` parameter of `checkGoText`, and the one-use `firstRectangle` local around `WorkoutShapeShiftCanvasView.firstLevelCollision` get the same treatment.

I'll only rename and delete; I won't restructure anything. The two blocks that format the level summary are nearly duplicates, and the win/lose picking could be pulled into a helper, but folding them together touches control flow around `summaryText`, `levelPassControlRatio` and the minutes check. That is a riskier change than the one asked for. Keeping this pass purely mechanical makes it easy to review and confirm that behaviour holds.

The casts need care. `(int) (rectWidth / 2)` only compiles without the cast if `rectWidth` is already an int, which the surrounding `setLayerInset` calls with `rectHeight - rectWidth` suggest is probably the case. For the distance helper, `checkHeight`, and `divideByVal`, dropping `(float)` is fine as long as each expression already evaluates to float or a narrower type. I need to confirm the declared types of `patternSpeed`, `patternTime`, `patternShapeRadius`, `patternTotalHeight` and `PRESSURE_SCALING_FACTOR`. If any of them is a double, removing the cast breaks compilation rather than silently changing results, so the compiler catches it. Integer division in `patternTime / 1000` happens with or without the outer cast, so it is unaffected. The casts on `maximumSqueezeStrength / 10.0` and on the score division stay, because those are double expressions.

All renamed members are package-private or private fields and locals in this one class, so no other file should need edits. I should still search the project for `child`, `pauseNumber`, `summaryString` and `warningDialg` in case something in the same package reaches into the activity, because `child` and `pauseNumber` have no access modifier.

Because the intent is no behaviour change, tests should pin down what the code produces. Given known per-level control values, the summary should still round to one decimal with a '.' separator. The example in the comments, 6.0, 4.5 and 7.2, gives 5.9. Strength should still be clamped to the 0–10 range, and the score should still be the capped mean of the three ratings. After pausing and resuming during either the start countdown or the main timer, the same remaining duration should be restored. The max pressure should still update and persist only when a reading exceeds the stored maximum.